The live tab, the first page under 发现, builds its category tabs from the categories the app saved on the last launch and from what the server returns. Nothing checks this today, and two cases are fragile. If one category's icon no longer loads (for example the server answers 404), the tabs should still all appear. If the tab is opened while offline and the connection comes back, the tabs should be filled from the server's categories. Without coverage, a regression in either case would leave users with an empty tab bar.

The live tab is `LiveBroadcastBigFragment`, created through `getExample(0)`. Its layout has a `SlidingTabLayout` under `R.id.tabLayout` and a `ViewPager` under `R.id.viewPager`. As I read it, the fragment takes the category list either from a JSON file the app keeps under the name "live_category_class", written with `FileHelper.writeObjectToJsonFile`, or from the "live/voice/category" endpoint. That response has a "lists" array, and each entry carries "image_2x" and "image_3x" icon addresses. The tabs and pages only exist once the pager has an adapter. Before that, the bar is empty.

I see two places where this can quietly stop. First, the category icons are fetched from the network. If the code waits for every icon before it sets up the pager, one dead address would block the whole bar. Second, when the cached categories are found while the device is offline, the fragment appears to hold them back until a network is available. If that wait doesn't resume correctly when connectivity returns, the tabs never show. I'm adding tests only, so they must describe the behaviour the code should already have. If one fails, that points to a real fault to look into rather than something to tune the test around.

I don't want to drive the full home activity for this; its other pages and setup would add noise. Instead I'll host the fragment in a plain `FragmentActivity` built with Robolectric and add it to `android.R.id.content` with `commitNow`. That shows the fragment's own loading path on its own. A small helper reads the tab titles: it returns null while the pager has no adapter, and otherwise joins `getTitleView(i).getText()` across `getTabCount()`. The expected result is the full string "推荐 助眠 音乐 情感 脱口秀 读书 闲聊". Comparing the whole list catches both missing tabs and wrong order.

For the icon case, I'll take the stub server's real category answer from `TestServer.request` and point the third "lists" entry's two icon fields at an address on the stub server that answers 404. In the server's data, that entry is probably 音乐. Then I write the result to the cache file before opening the tab. The tabs must all still appear, 音乐 included, just without its icon.

For the offline case, I'll write the server's answer to the cache and clear the active network through the shadow `ConnectivityManager`, then open the tab. The timing matters. I bring the connection back with `Start.connectWifi` before the main looper runs anything queued. This tests that the waiting path picks up the restored network and finishes with the server's categories, and that it doesn't stay stuck offline. Both tests use `TestServer.await` with a condition rather than a fixed wait, since icon loading and the request run asynchronously.

The test class needs new imports: `Context`, `ConnectivityManager`, `FragmentActivity`, `ViewPager`, `SlidingTabLayout`, `LiveBroadcastBigFragment` and `FileHelper`. No production code needs to change. I should still check that `getExample(0)` needs no arguments from a hosting activity, and that the cache file name matches what the fragment actually reads.